The cannon tests repeat the same setup in several classes: the missile mount tests, the rocket loading tests and at least one other. Each one records entities that join the server level and discards them afterwards, tracks the blocks it places and clears them, and disassembles any mounts it assembled. Building a steel cannon on a south-facing mount, loading it by hand through the breech, assembling it, aiming it and firing it is also written out more than once. Move this shared setup and cannon-firing into one place so the tests stay short and any fix to cleanup reaches every class at once. Test behaviour should not change.

Right now the missile mount test class holds its own cleanup machinery. A static `joined` list is filled by a `Consumer<EntityJoinLevelEvent>` that only keeps entities joining `Host.level`. There are instance lists `placed` and `mounts`, a `@BeforeAll` that boots the host and registers the listener, and an `@AfterAll` that unregisters it. The `@AfterEach` discards joined entities, disassembles mounts and sets every placed position back to air. The rocket loading test and another test class carry the same block almost line for line. The guided rocket breech test also builds its cannon inline. It places a `CANNON_MOUNT` facing south, a rocket breech above it and six `STEEL_CANNON_BARREL`s running south. It then loads five stacks by using each one on the breech. It fetches the `CannonMountBlockEntity`, asserts `tryAssemble`, sets pitch 20, fires, and reads `lastProjectile` off the `MountedBigCannonContraption`.

The duplication is the problem. Any improvement to cleanup has to be made three times, and those copies can drift apart. The rocket loading tests already have a documented "load by hand, assemble, aim, fire" helper, and it is nearly the same sequence the breech test writes inline. So I'll lift all of this into an abstract base class, `CannonRuns`. It will hold the event recording, the `placed` and `mounts` tracking, `place`, and a `fireCannon(mountPos, breech, barrels, pitch, items...)` helper that returns the mounted contraption. The tests then extend it. I'm choosing a superclass over a JUnit extension or a static utility because the tests call `place` and read `placed` and `mounts` directly, and JUnit runs inherited `@BeforeAll`, `@AfterAll` and `@AfterEach` methods. Protected members keep the call sites unchanged.

For this file, the class declaration becomes `extends CannonRuns`. The fields, the lifecycle methods and `place` go away. The breech test keeps its target setup: it places a cone, programs it and picks it with Ctrl in creative. After that it makes a single `fireCannon` call with the rocket breech, 6 barrels, pitch 20 and the five stacks, then reads `lastProjectile`. The `mount(...)` helper for the missile mount keeps using `place`, which it now inherits. Imports need pruning: `ArrayList`, `Consumer`, `Entity`, `NeoForge`, the event class, the JUnit lifecycle annotations, and the Create Big Cannons mount and registration classes all go. `GameType`, `InteractionHand`, `BlockHitResult` and `Vec3` are probably still used by the cone setup and the other tests, so I'll check each one before dropping it.

There are a few edge cases. The base `@AfterEach` should also clear `placed`; this matters if a subclass ever uses a per-class test instance, so positions aren't reset again on the next run. `place` should store `pos.immutable()` in case a caller passes a mutable position. The shared `joined` list lives in the base class, so it is one static list across all subclasses. That is fine because the tests clear it after each test, but the listener's register and unregister calls must still pair up per class. A subclass must not redeclare `boot` or `cleanUp` with the same signature, because that would hide or override the inherited ones. The `tryAssemble` assertion should move into the helper so a failed assembly still fails the test instead of firing nothing.

Beyond this file, the rocket loading test and the other test class change the same way. The timed-fuze shell setup from the rocket loading tests is worth moving into the base as well. Their remaining imports need trimming to match.

No new test is needed. The existing assertions are what should hold: the guided rocket fired from the breech still releases its payload within 40 blocks of the programmed target, and the other cannon tests behave as before. What I want to confirm is that cleanup still runs for every subclass, with no leftover blocks, mounts or entities bleeding into the next test's area.